Our text watchers and fragments launch their coroutines in the view lifecycle scope through a helper called `androidx.activity.x_2.n`. No reader can tell what that name does. We want the helper to carry a name that says it returns a lifecycle-bound coroutine scope, and every call site to use it. Behaviour must not change.

In `IssuerTextWatcher`, `fragment.setSearchTask` is given the job returned by `BuildersKt.launch`. That launch runs `SchemeSearchCoroutine` on `MainDispatcherLoader.dispatcher` with `CoroutineStart.DEFAULT`, inside the scope that `x_2.n(fragment.getViewLifecycleOwner())` returns. The same cryptic call appears in `SearchTextWatcher`, `ScripNameWatcher`, `SchemeNameWatcher`, `MySipHomeFragment`, `ScheduleAndSipFragment`, `FileViewerClickListener` and `ClickRouter`. Four of those callers assign its result to `LifecycleCoroutineScopeImpl`, so it yields the view-lifecycle coroutine scope. I am giving that helper a descriptive class and method name. The alternative, a readable wrapper that still delegates to `x_2.n`, would leave two names for one thing.

This is a pure rename. The dispatcher, start mode, coroutine body and the stored search job all stay as they are. Sibling helpers such as `y_2.b` and `w_2` get readable names in the same pass. Every caller and import must move together, or the build breaks. Afterwards I still need to search for leftover `x_2` references. A test should check that typing cancels the earlier search job and launches a new one tied to the view lifecycle, exactly as before.